After switching the app's environment, some requests and pages still go to the environment that was active at startup. The user-info upload, the privacy policy and install-protocol pages, and the cloud API calls should all follow whichever environment is currently selected. They should not stay on the one read when the app started. This matters for testing against different backends without restarting the app, and for tests that switch environments.

UrlUtils builds every URL once, in static finals, at class load. BASE is taken from EnvServiceUtil.getInstance().getBaseUrl(). USER_INFO has getAccountApiHost() baked in, and privacyPolicyUrl has getAccountHost() baked in. API, CLOUD, gatewayTokenUrl, installProtocolUrl and the door paths all hang off BASE. So whatever environment is active when UrlUtils first loads is frozen in for the life of the process, and a later environment switch has no effect on these strings.

I'll make the constants host-less paths and add the host where each URL is used. BASE becomes empty, so the API and cloud constants are just paths starting with "/". Rather than touch every call site of API paths, BaseOkHttpClient.Builder.setUrl prefixes getBaseUrl() to any non-null URL that starts with "/"; full URLs pass through unchanged. USER_INFO and privacyPolicyUrl belong to different hosts, so their users prefix them. ConnectService adds getAccountApiHost(). SimpleWebActivity adds getAccountHost() for the privacy page and getBaseUrl() for the install protocol, since WebView doesn't go through the client. certHost and certHostBackup stay computed at load from EnvServiceUtil; whether certificate checks should also follow the switch probably needs a separate look. Any other place that reads these constants directly, not through setUrl, still needs checking. PrivacyAuthActivityTest should expect the account host plus the path as the loaded URL.